The calibration measurement test class contains one long scenario that does much more than the rest of the class. It drives a chain of device commands with a fixed pause, then runs the measurement data download, and then reads back the pending results store. This makes it slow and timing-dependent. It also spans several components and ties this class to all of them. I want that scenario gone so the class only covers the view model's own event flow and stays quick and predictable.

The other tests in this class await view model events such as "repeat". `runDataIsFetchedFromTheDeviceAndKeptAsThePendingResult` does something different. It activates the shadow device, calls `prepareInitCarData`, and waits for "car data". Then it pushes four commands through `executors` one after another: `MeasureParams`, `StopMeasureResponseParser`, `CalculatePacket` and `MeasurePacketParser`. Before the stop command it sleeps a fixed 300 ms, and after each command it waits for the reply count to grow. Next it casts the fourth reply to `GetMeasure` and hands it to `MeasurementDataDownloader`. It waits for a last event that is not a `Progress`, expects `Stored` preceded by `Progress(100)`, and checks the stored row's id, chart data length against `bufferSizeB`, and CRC against `chartDataCrc`.

The trouble is the hard sleep, and the way results depend on list positions and an unchecked cast. Every layer from the command executor to the database sits under one test. I could rework it with proper synchronisation instead of the sleep. But that still leaves an integration scenario in a class meant for one view model. Removing it is the cleaner move, and it matches the same pruning of a long device-driven test in `PerformanceRunTest` and a drawer navigation test in `HomeActivityTest`.

After removal, the earlier test simply becomes the last one in the class. I need to check which imports and fields the remaining tests still use. `ArrayList`, `List`, `PacketCommand`, the packet classes, `MeasurementDataDownloader`, `assertEquals`, and possibly `hw` and `pendingResults` may become unused and should go if so. What must still hold is that the class compiles and every remaining test still gets its expected event. Whether the downloader's Stored/Progress behaviour needs a narrower test somewhere else still needs a look.